On the top-users step after sign-up, tapping "follow all" disables the button while the follows are sent. If even one of those follows fails, for example because that user has blocked the new member, the button never comes back. The user is stuck with a dead control and cannot retry. Following everyone else should still go through, and the button should become usable again once the batch has settled, whether every follow succeeded or not. The existing interests-then-top-users journey test should cover this case.

Today interestsThenTopUsers seeds only carol with interests 4, 5 and 6. Bob is the one signing up. He skips the avatar, picks interests, waits for the three tabs and for followButton to be enabled, then taps it. The test waits for the follow to take effect and pages through with nextButton to reach home. Every follow in that batch succeeds, so the test never sees what the screen does when one fails. The complaint is that a single failure leaves followAll disabled. That probably means the completion path that re-enables it only runs on the success branch.

To hit that path I seed a second user, dave, with the same interests as carol, reusing one JSON string for both PUTs. Once the button is enabled, and so the list is already loaded, dave blocks bob through the blocks endpoint using the me id. Doing it at that point keeps dave in the top-users list but makes his follow fail on the server. Blocking earlier might drop him from the list and test nothing. Carol's follow should still succeed, so the existing wait after the tap stays as it is.

After that wait I assert, with a 10000 ms limit, that followAll becomes enabled again. That is the behaviour to pin down: a partial failure must not leave the button off. The fix itself probably belongs in the top-users screen's follow-all handling, so that the error path also restores the button, and that code still needs a look. The later paging to home stays the same and checks that the flow still completes.